The popup code in PopupManager passes the raw number -2 as the PopupWindow width and height, and it needs a comment to explain what that means. Readers should see the layout intent directly in the call. The same cleanup of bare framework numbers is happening in other UI classes.

Right now PopupManager builds its PopupWindow with -2 for both width and height. A comment says that -2 stands for ViewGroup.LayoutParams.WRAP_CONTENT, and the code only explains itself through that comment. If someone edits the call and forgets the comment, the two fall out of step. I want the named framework constant in both places, which means adding an import for android.view.ViewGroup. Once the constant names the meaning, the explanatory comment can go. The rest of the method stays the same: the inflate call, the textView lookup, adding the popup to popups, and the PopupDismissListener touch handler.

The constant has the same value as the old literal, so behavior does not change and the popup still wraps its content on both axes. I am not changing the NPFog.d resource lookups, because their meaning is unclear from here. This matches related cleanups elsewhere, such as View.GONE, Build.VERSION_CODES.TIRAMISU, and the ItemTouchHelper direction and drag-state constants. A test only needs to confirm that the popup is created with wrap-content dimensions and still dismisses on touch.